The main screen tests check dialogs and launches, but nothing checks the info button. Opening the info page should load the app's configured info URL in its web view. I want that covered so a broken link or navigation gets caught.

The existing MainScreenTest drives the main activity through launch() and the click helper. It already asserts things like how many rating dialogs appear over repeated launches. The buttonInfo path has no test at all. That path is supposed to navigate to a page whose WebView loads the string resource info_url. If the page, the navigation or the loadUrl call broke, nothing would fail. Robolectric's shadowOf on a WebView records lastLoadedUrl, so I can assert on the requested URL without any network. That makes this more reliable than waiting on page content.

The test launches the activity and clicks R.id.buttonInfo. It then finds R.id.webView and compares its lastLoadedUrl with getString(R.string.info_url). Reading the expected value from resources keeps the test valid if the URL changes. I only need to import WebView. I should check whether the navigation settles synchronously after the click. If it doesn't, I'd need to idle the main looper first, as other tests do.